The overseas purchasing fragment drives its reactive work (reading the homepage and haitao caches from disk, walking deal lists, and tearing subscriptions down in onDestroyView) through opaque calls such as rh.i_2.e, .F(zh.a_2.b()), .w(qh.b_2.c()), .C(...), disposables.b and disposables.d. Nobody can tell from reading it which thread does what or how subscriptions are released. This makes the cache-loading and lifecycle code hard to review and risky to change. The fragment should use the standard, readable RxJava 3 API while keeping the same threading and cleanup behaviour. Sibling fragments are getting the same treatment.

At the moment, init() builds two observables with rh.i_2.e, and each wraps a method that takes an rh.j_2 emitter. emitCachedHomepage reads readHomepageCache() and, if the result is not null, calls emitter.onNext. emitCachedHaitao does the same with readHaitaoCache(). Each chain then calls .F(zh.a_2.b()) and .w(qh.b_2.c()) and ends in .C(handler, Throwable::printStackTrace). Further down, deal lists have their nulls stripped, then go through rh.i_2.o(...), .j(predicate) and .C(consumer). Every resulting subscription is stored with disposables.b(...), and onDestroyView calls disposables.d(). The names say nothing, so a reader has to guess which call is the background scheduler, which is the main-thread hop, and whether d() disposes the container permanently or only clears it.

The sibling fragments being converted alongside this one settle the mapping. There, the same .F(zh.a_2.b()).w(qh.b_2.c()).C(...) shape becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). rh.i_2.o becomes Observable.fromIterable, the container's b/d become add/clear, and rh.j_2 becomes ObservableEmitter. I'm applying the same reading here. Observable.create replaces i_2.e, and the emitter parameters become ObservableEmitter. I'm leaving the type raw for now, because the two methods emit different response types into the same kind of emitter and the lambda in init() gives them no explicit type argument. The rh.i_2 import goes away and the RxJava 3 core, scheduler and Android scheduler imports come in.

For teardown I'm choosing clear() over dispose(). A fragment's view can be destroyed and recreated while the fragment instance lives on. init() and the list-building code would then add new subscriptions to the same container. After dispose(), the container would silently dispose anything added later, so the cache reads would never run on the second view. clear() cancels the current work and leaves the container usable, which matches what the sibling fragments do in onDestroyView and in refreshFromStart. The disposables field declaration probably needs checking too. The nearby fragment's field was an opaquely named type that becomes CompositeDisposable, and this one may be the same.

Some edge cases carry over unchanged. The deal lists still get removeAll(Collections.singleton(null)) before they reach fromIterable. That step matters, because RxJava refuses null items, and it has to stay ahead of the stream. The fromIterable chains have no scheduler calls, so they run synchronously on whichever thread builds the list. That is the behaviour today, and I'm not changing it. The .j and .C calls on those three chains still need a look: the other fragments map .j to filter and .C to subscribe, and this file has to line up with the real Observable API the same way.

This is a wider sweep than one fragment. The main list, draft and nearby fragments get the same treatment, and other files in the project probably still use the old calls and need the same pass. I'm not adding wrapper helpers or a shared scheduler-transformer utility. Spelling out subscribeOn/observeOn at each call site is what the sibling changes do, and it keeps each chain readable on its own.

A test should pin down four things. The cache reads run off the main thread. handleHomepageCache and handleHaitaoCache are called on the main thread with the cached objects, and are not called when the cache is empty. Null entries in deal lists never reach the stream. After onDestroyView, a fresh view can still subscribe and receive data. With RxJavaPlugins and RxAndroidPlugins swapped to trampoline schedulers, these checks can run as plain JVM tests.